JSON field reads are written as free function calls across the Android client, such as text(obj, "key") and bool(obj, "key"). This makes long chains and conditions hard to read, and the style of reading fields is not the same everywhere. Field reads should be written as calls on the JSON object itself, consistently across the codebase, with no change in behaviour.

Today the purchase editor reads each account field with text(data.getJSONObject("accounts"), key). It gates both the reason field and the "Pripravi" button on bool(boot, "canPrepare"). The same pattern appears in the purchase action buttons, the received-workflow write path, and ReceivedWorkflow.paymentEligible. In those places the nested argument order makes comparisons like text(allocation, "targetId") == text(current, "public_id") harder to scan. I want the helpers to be receiver-style extensions on JSONObject, so reads become data.getJSONObject("accounts").text(key) and boot.bool("canPrepare"). I prefer this over keeping the top-level functions with a different argument order, because it fits the existing getJSONObject/getString chains.

The semantics have to stay exactly the same. Null and missing-key behaviour follows whatever the helpers do now, which I still need to check. The boot != null guards stay so smart casts still apply. getJSONObject("accounts") still throws when the key is missing. Every call site in the other files and any remaining ones elsewhere have to move together so the old free functions can go. Tests should confirm that the extension reads return the same values as before for present, missing and wrongly typed keys.